In the theme details presenter, several parameters and loop variables have one-letter or vague names: the screenshot observable is `o`, the screenshot list in `onNext` is `s`, and the change entries loop uses `s`. This makes the screenshot loading and changelog code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In ThemePresenter, `subscribeScreenshots` takes an `Observable<List<Screenshot>>` named `o`. It cancels any earlier request, builds a subscriber called `screenshots` whose `onNext(List<Screenshot> s)` forwards to `onScreenshotNext`, and subscribes on the IO scheduler with results observed on the main thread. The changes loop iterates `for (String s : changes)` and calls `getView().addChanges(s)`. Nothing here is broken. The short names just make the reader work out what each value holds.

I'll rename `o` to `observable`, the `onNext` parameter to `screenshots`, and the loop variable to `change`. Inside `onNext` the parameter `screenshots` shadows the outer subscriber local of the same name. That is legal, and the body only uses the list, so it resolves correctly. Outside `onNext`, `observable.subscribeOn(...).subscribe(screenshots)` still refers to the local subscriber, because the parameter's scope ends with `onNext`. These are local renames only, so no callers change. The same cleanup of vague names is probably worth doing in the other presenters and screens. A test adds little beyond confirming that screenshots and changes still reach the view.